HomeJobsTest only resets EventBus's default instance before each test, so the screens it leaves subscribed after finishing stay attached to that bus. Tests that run after it in the same JVM can then have their events taken by those leftover screens. Each test should leave a fresh bus behind too, so other test classes are isolated.

Right now setUp clears EventBus's private static defaultInstance by reflection before creating the AppDriver. That protects each test in this class from screens left over by earlier tests, because the class never destroys its screens. But tearDown only calls d.stop(). The bus this class's screens subscribed to is still the default when the class finishes. Any later test class in the same JVM that doesn't reset the bus itself would post to it, and these stale subscribers would consume its events.

I'll move the reflection into a private static helper and call it from both setUp and tearDown. The reset stays in setUp so it doesn't depend on another class's cleanup. tearDown now has to declare throws Exception. The reset in tearDown runs after d.stop(), so stopping still happens on the bus the test used. I'm updating the comment to say "other tests" instead of "earlier" because the concern now runs both ways. A check could confirm that EventBus.getDefault() returns a different instance after tearDown.